SwitchCallback gets its already-completed Completable from an internal RxJava operator class, `io.reactivex.rxjava3.internal.operators.completable.b_2.b`. The name is unclear to readers and tied to internal implementation details. It should use RxJava's public API so the code is readable and sturdier when the library is upgraded.

In SwitchCallback, two branches hand back `b_2.b` as their Completable. One is the error branch: when `builder.getUrlTemplate2(mediaClass.toString())` is non-null, the error is swallowed. The other is the refreshed branch. The value is a shared, already-completed Completable, but nothing in the name says so. It also reaches into RxJava's internal package, which is not a supported surface and can shift between versions. The public factory `Completable.complete()` says the same thing plainly, so I'm using it. The error branch already calls `Completable.error(error)`, so the two sides now match.

Other places use this same singleton: PagingLoader, CompletableFallback, ActionHandler, EmptyAlertHandler, StartupTasks, AlertPlaybackSource and EasAlertFragment. They get the same replacement, and the unused imports go with it. Behaviour shouldn't change. A test should check that when a URL template exists, or when `refreshed` is true, the returned Completable completes without error. When no template exists, it should still emit the original throwable.